The per-screen value that every widget subtracts from its y when drawing is called a "tick count", though it is really the page's vertical scroll offset. The name misleads anyone reading layout or hit-testing code. It should be named for what it is, with no change in behaviour.

In Icon, paint and getPadding both fetch getTickCount(scene) and subtract it from y. The comment calls it the "scene tick offset", and BaseScreen clamps the same field between zero and scrollTarget minus height. So the value is the vertical scroll position, not a counter of ticks. The name is simply wrong. I am renaming the field on Widget to scrollY and its static accessors to getScrollY and setScrollY. A local alias would only hide the confusion, so I am not adding one.

The rename has to reach every user at once or the build breaks. That includes Icon, NumberLabel, ScrollList, TextInputField, ItemList, BaseScreen and PagedGrid, where setTickCount is used, plus anything else that still needs a search. Icon's comment should say "scene scroll". The arithmetic stays the same, including the Config.frameCount fallback when height is zero. A test should show that Icon's draw position and getPadding still equal y minus the scroll, plus offsetX in paint.